Every activity in the app passes itself as the first argument to the toast and loading-dialog helpers, for example myToast(this, message) and loadingDialog(this, status). This is repetitive, and in observer lambdas it is easy to pass the wrong receiver. The wanted outcome is to call these helpers directly on the activity with only the message or status. The same cleanup should be made in PromoActivity and in the other activities that use the helpers.

Right now PromoActivity calls myToast(this, …) in the apply-code click handler and in the showAlert, promoCodeError and promo-result observers. The progressStatus observer calls loadingDialog(this, it). Inside those lambdas, `this` still refers to the activity, so the explicit argument adds noise and carries no information. The shared helpers are probably changing to extensions on the activity, or on a context, in another file that I still need to check. Once they do, the old two-argument calls stop compiling, so every caller has to move to the one-argument form.

In PromoActivity the receiver resolves implicitly, because none of these calls sit inside a scope function. That is different from the viewModel.apply block in VerifyCodeActivity, which needs an explicit this@VerifyCodeActivity. Behaviour should not change. The invalid-promo path still hides promoCodeLin, shows promoSuccessLinear, and then toasts invaildPromo.

There is little to test beyond a successful compile. A quick check that the toasts still appear for an empty code and for an invalid promo, and that the loading dialog still follows progressStatus, would confirm nothing regressed.